Re-applying a month's budget from the two-argument `updateBudget(year, month)` does nothing useful today. A budget stored on one row of a month is not copied to the other rows of that month, and nothing reaches the database. The budget should end up stored on every row of that month and on no row outside it. Screens that read the budget per day need a consistent value after the app restarts.

The three-argument `updateBudget` queries the month with `start * 1000` through `end * 1000 + 999`, because row ids are treated as milliseconds. The two-argument overload passes the raw `start` and `end` from `CalendarUtil.getTime`, so its query probably matches no real rows and there is nothing to copy. Even with the right rows, the loop that applies the budget only calls `setBudget` on the in-memory objects. A later read with a fresh cache loses the change. I'll use the same scaled bounds as the budget-setting overload rather than adding a second conversion. In that loop I'll call `update(info)` after `setBudget`, so each row is written. The stale comments describing the old mismatch need rewording too.

The test inserts a May 2 row with budget 2000, a May 20 row, and a June 1 row. The inserts look asynchronous, so it polls `queryAll` until three rows exist. After `updateBudget(2024, 5)` it calls `detachAll` on the Shell9Info DAO so the reads come from the database and not the identity cache. It then checks that May 20 has 2000 and June 1 stays at 0, which pins down both the persistence and the month boundary.